The menu and soft-key drawing code in GameCanvas is hard to follow. Its locals have meaningless names like j, k, l, m, p, _2, _3, _4, i1 and _nTriple. Menu flag bits such as 0x20000 and 0xa0000 and the anchor value 20 appear as raw numbers. There is also a redundant alias and some no-op arithmetic. I want this code readable enough to work on safely: clear names for positions, rows, items and parameters, and named forms for the flag masks and anchors. What the game draws and how menu navigation behaves must not change at all.

Today drawMenuItems and drawCursor both work out a starting x for the entries. It is 113 when the boolean parameter is set, and centred from frameCounter2 otherwise. They also compute a top y from rowCount and hintState and then walk the animFrames entries. For each entry they position the text using saveBuffer, which holds the cumulative wrapped-line counts, plus a 10-pixel row step. Right now all of that is spelled with single letters and underscore names. drawMenuItems even copies j into _4 and then copies _4 into x for each entry, so it takes real effort to see that the parameter means right alignment, k is the top of the list, _3 is the visible row counter, and i1 or l is the count of extra wrapped lines for an entry.

I'm renaming by meaning rather than restructuring. p becomes alignRight. j becomes entryX in drawMenuItems and textX in drawCursor. k becomes top. _3 and _nTriple become row. i1 and l become extraLines. _4 becomes textY, and k1 becomes pointerX. I'm dropping the _4 alias in drawMenuItems so x starts from entryX directly, which is the same value. The same treatment goes to s/s1 (title, note, text), m in drawSoftKeys (icon), i in menuItemText and playSelectSound (id), j in menuAction (entry), and j in handleMenuKeys (prevMode). The loop counters j1 and i1 become i, and setLanguage's parameter becomes language. drawMenuBackground's _2 and p become background and withBottomStrip, since the flag only controls the strip drawn at y 121. In the difficulty switch, k becomes titleId, and detectLanguage's s becomes locale.

For the raw masks, I'm using named constants in place of 0x20000 in the visibility checks and 0xa0000 in the up/down skip loops in handleMenuKeys. Before doing that I need to confirm that k_menuSel and k_menuTable exist in this class and hold exactly those values. If they don't, the substitution silently changes which entries get hidden or skipped. I'm deliberately leaving 0x10000 and 0x90000 as literals for now, because I haven't pinned down a name for them that I'm confident in. The anchor 20 in both drawImage calls becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4 and so the same value. The itemX[i] + 0 and altRowOffsets[i] + 0 additions go away. GameCanvas.current becomes plain current, since it is the same static field.

I'm not tidying any of the position arithmetic itself. The grouping and operator order inside those textRenderer expressions stay exactly as they are. Rewriting them risks moving text by a pixel, and this pass is only meant to clarify. The same goes for control flow: the continue on hidden entries, the row increment, the wrap-around in the navigation loops and the cursorX3 assignment for item 74 keep their order and conditions.

I need to watch for name collisions in the edge cases. drawCursor already has a loop whose counter is now named i, and row is a separate variable that this loop decrements. In drawMenuItems, row and the loop counter i are separate variables. Renaming the menuAction case-local loop counters to i is fine as long as no enclosing i exists in that method, which I need to check across the whole switch. No other files need edits, because every renamed identifier is local or private.

Since this should be behaviour-neutral, the check is equivalence. The menu screens should render identically, both right-aligned (keyMapNormal) and centred, including multi-line entries and the help and labelIdsE notes. Up and down navigation should skip the same flagged entries and wrap the same way. The soft-key icons and the language selection should also behave as before.